The dialog's `bindViews` and similar view-lookup code across many screens still casts every `findView`/`findViewById` result explicitly. Those casts are redundant noise and trigger IDE warnings. Lookups should read as plain assignments with no change in behavior.

In `WheelDatePickerDialog.bindViews` the cancel and OK buttons and the year and month `WheelView`s are each fetched with an explicit cast. Other code already assigns `findView` results without casts, for example `tvLogOut` in `MenuMeFragment`. So `findView` probably already returns a type inferred from the assignment target, which makes these casts redundant. I drop them wherever the result goes straight into a typed local or field. The same cleanup applies to the sibling dialogs, fragments and activities, including the `findViewById(id, true)` overload in the activities.

I keep the casts where the result is dereferenced directly, as in `((TextView) findView(R.id.tv_month_title)).setText(...)`. There is no assignment target to infer from, so removing that cast would probably break compilation. I also leave casts on calls like `findViewOrBindClick` until I confirm their return type.

A wrong view type at an id still fails at runtime, just at the implicit cast rather than an explicit one. Nothing about runtime behavior should change. Confirming that means a clean compile and the dialogs still opening and binding their buttons and wheels as before.